When chart generation fails partway through, for example in building the chart JSON or in drawing, the bitmap held by the doctor chart printer is never released. It should be recycled and cleared every time the generation task ends, successful or not, so failed runs do not leave large bitmaps tying up memory.

Right now the observable's subscribe body calls buildChartJson. If the resulting array is not empty, it calls prepareAndDraw with true and emits savedPaths. Otherwise it emits an empty list. After that it recycles bitmap and sets it to null. That cleanup only runs if nothing before it throws. subscribe is declared to throw Exception, so an error in building the JSON, in drawing, or in onNext goes straight to the emitter's error path and skips the recycle. The bitmap field then keeps holding native pixel memory until the next run overwrites it.

The simplest fix is to wrap the existing body in try/finally and move the recycle-and-null into the finally block. I prefer that to a catch-and-rethrow, because the error still reaches the subscriber unchanged, and the success path keeps its order: emit first, then recycle. The null check stays because a run can fail before bitmap is ever created. A test should force buildChartJson or prepareAndDraw to throw, then assert that bitmap is recycled and null and that the subscriber still receives the error.